The composable lambdas and callbacks return a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Anything outside the project that checks results against kotlin.Unit, or that passes these objects to standard Kotlin function types, sees a foreign object. They should return the standard Kotlin Unit everywhere, so they interoperate cleanly with Kotlin and Compose code.

ContentSlot.invoke branches on kind. Kind 0 shows a string resource or skips to the group end. Kind 1 renders a modifier, kind 2 renders text with the stored value added into the changed flags, and any other kind renders an action. Every branch returns UnitValue.INSTANCE. That singleton is a separate object from kotlin.Unit, so an identity check or equals against Unit fails. The same mismatch runs through the whole project. ActionHandler, ContentSlotAction, ComposeLazyContent and RefreshOnSettingsCallback in Java, and SuspendBlock and ValueTracker in Kotlin, all use UnitValue. So the fix is one consistent swap, not a per-file adapter. Wrapping or translating at call boundaries would keep two unit objects alive and leave later code free to mix them.

In Java I add an import of kotlin.Unit and return Unit.INSTANCE. In the Kotlin files I write plain Unit. The rendering logic stays as it is, and so does the kind-2 flag difference. Callers may still compare against UnitValue, and those probably need updating too. Once nothing refers to UnitValue, it can likely go. A test should call each ContentSlot kind and assert that the result is the same object as kotlin.Unit.INSTANCE.